The tracking code keeps its own helpers for the device UUID, the package name and logging, separate from the helpers the rest of the SDK uses. As a result, tracked events can report a device id that does not match the one the remote-config side sends, and tracker log lines go through a different logger than everything else. Tracked events should carry the same device id and package name as the rest of the SDK and log through the shared logger. The tracking callback should also hand its listener typed string maps, not raw ones.

Tracker.buildCommonFields fills c_uuid from DeviceIdProvider.getUuid and c_pkgName from PackageInfoProvider.getPackageName, both in app.track.util. Logging in that method and in trackWithParams goes through app.track.util.Logger. The remote-config code already reads the device UUID through Prefs and the package name through SystemUtils in com.android.manager.remoteconf.utils, and the game side logs through FastFunLogger. That leaves two sources of identity in one process. Events and config requests can disagree about which device they come from, which makes it hard to join the two on the backend.

I will point Tracker at the shared helpers: Prefs.getDeviceUuid for c_uuid, SystemUtils.getSelfPackageName for c_pkgName, and FastFunLogger for the error and info calls. Then I will drop the imports that are no longer used. I could instead make DeviceIdProvider delegate to Prefs, but that keeps a second path alive that someone can later call or change on its own. Switching the call sites keeps one source.

The same switch has to happen everywhere the tracker builds identity fields, not only here. trackWithParams hands work to EventReporter and DataUploadTask, and both put uuid and package name into their payloads. They need the same treatment or a single event would carry two different ids. Anything else in the project that still imports DeviceIdProvider or PackageInfoProvider still needs a look. If DeviceIdProvider stored its UUID under a different key, existing installs will probably report a new id after this. That is a one-time jump I should check before shipping.

TrackCallback.onTrack takes raw Map arguments today. buildCommonFields builds a HashMap<String, String> anyway, so I will declare the callback parameters as Map<String, String>. Existing implementations written against the raw signature should still compile as overrides, because the erasure matches, but I will look over the implementers. A test should check three things. c_uuid equals what Prefs.getDeviceUuid returns for the same context. c_pkgName equals SystemUtils.getSelfPackageName. When a helper throws, buildCommonFields still returns the fields it gathered so far and logs the error rather than propagating it.